Java sources in this project use mixed indentation. Some files indent with four spaces and others use tabs. PageInfo and several sibling classes should be brought to tab indentation so the codebase reads consistently and later diffs aren't cluttered by whitespace noise.

PageInfo is a small holder with final name and url fields, a constructor, and a static toJson that turns a list of pages into a JSONArray. For each page it writes an object with "name" and "url", using an empty string when url is null and silently ignoring JSONException. All of it is indented with four spaces. Other classes in the same set, such as WindowStack, UZModuleContext and WidgetRegistry, need the same treatment, so I'm converting them together in one consistent pass.

This is purely a whitespace change, so I'm not touching any token, the null-to-empty fallback for url, or the swallowed exception. Reflowing lines or adding braces would mix real edits into a formatting change, so I'm leaving those alone. Behaviour stays identical, and no new test is needed. Existing tests should still pass, and the whitespace-insensitive view of the change should be empty.